The SMS-channel checks on the SMS data returned by the captcha and withdraw-password screens, `isWhatsAppChannel` and `isTelegramChannel`, are now functions rather than properties. Every caller still uses the old property form and no longer compiles. The tip text should still pick the WhatsApp, Telegram or plain SMS wording exactly as before.

In TwoFaWithdrawPasswordFragment, `tvSmsTip.text` is built from `smsData`. When `smsData` is null, the plain "sent to" text is used. Otherwise the code reads `smsData.isWhatsAppChannel` and then `smsData.isTelegramChannel` as properties to choose `R.string.sms_has_sent_whatsapp_remind` or `R.string.sms_has_sent_telegram_remind`. Those checks are now member functions on the data class, so property access no longer resolves. The fix is to call them as functions and leave the branch order and string arguments unchanged.

TwoFaCaptchaFragment and MobileCaptchaFragment use the same checks, in the opposite order: Telegram first, then WhatsApp. They need the same call-site change. Their null handling stays as it is, with `result.data!!` in one and the `data.data == null` branch in the other. I should still search the project for any other property-style uses. A test should confirm that each channel value still maps to the right string resource and that null data falls back to the plain SMS text.